The visitor business layer is full of explicit casts that add nothing. It casts the first element of the allowed-to-share-QR owner list to Owners, casts the list from parseUtil.getJsonStrArray to List<String>, and casts each GsonUtils.jsonToBean result to Visitor. The same pattern shows up elsewhere in the app. These casts clutter the code, trigger redundant-cast warnings, and suggest the types are looser than they really are. I want them gone in the QR record, visitor goals and delete-QR paths, with each method's behaviour left exactly as it is today.

Today queryQRRecord, the visitor-goals query and delVisitorQR all get the owner id the same way. Each takes RalreliaOpenDoorHelper.getSingle(context), calls getAllowSharedQROfOwner(), takes element 0, casts it to Owners and calls getOwnerId(). On success, queryQRRecord casts the result of parseUtil.getJsonStrArray(result, "responseResult") to List<String>. It then builds a Visitor from each string by casting GsonUtils.jsonToBean(visitorStr, Visitor.class) to Visitor. The import of the Owners model exists only to support those casts.

These casts are probably left over from when the helpers returned raw or Object types. If getAllowSharedQROfOwner returns a typed list of Owners, getJsonStrArray returns a List<String>, and jsonToBean is generic over the class argument, then every cast restates what the compiler already knows. The other places I'm touching rely on that too: JPushMessageReceiver, PreferencesUtil, HttpConnectHelper's iterator and map reads, and BindPnPresenter's getApplication all drop casts the same way. Before removing anything I still need to confirm each signature. In particular, the call get(0).getOwnerId() only compiles if the list's element type actually exposes getOwnerId. The Visitor loop only compiles if jsonToBean returns T.

An alternative is to leave the casts and put @SuppressWarnings on them, but that keeps the noise and hides any real type mismatch. Adding new typed wrapper methods would be more churn than the problem deserves. Simply removing the casts keeps every call site as it is and makes the compiler enforce the types.

The edge cases don't change. The existing comment says the owner list must be non-empty. An empty list still throws on get(0), exactly as before, and I'm keeping that comment minus the part about the element having to be an Owners, which now goes without saying. If the list ever held something else, the old code failed with a ClassCastException at runtime; now it would fail at compile time. Server order of visitors is kept because the loop is unchanged. apiVersion stays "V2.0", and the listener calls are untouched. Once the casts are gone, the Owners import has no remaining use in this file, so I remove it.

Because this is type-level cleanup, the main check is that the project compiles with no new warnings. A useful test stubs getAllowSharedQROfOwner with one owner and a known id, then asserts that queryQRRecord, the goals query and delVisitorQR pass that id to RalreliaHttpRequestHandler. It should also feed a success response containing a JSON array of visitor strings and assert that onGetQRRecordSuccess receives Visitors in the same order. A third case should confirm that an empty owner list still fails as it does now.